The empty-package promo still reaches its hosting screen through an older field name on its host. The neighbouring dialog runnables reach that same screen under one consistent name. The promo should use that shared name too, so every dialog helper reads its context the same way. It must build and behave exactly as before: same layout, fonts, styling and package check.

Today EmptyPackagePromo gets everything that needs an Android context from host.owner. isPackageInstalled uses it to fetch the PackageManager. run() uses it to construct the AlertDialog.Builder, to call getLayoutInflater() for R.layout.alert_dialog2, and to call getAssets() when loading fonts/neosansarabic.ttf for the title and the no button. The dialog runnables that now sit beside it, such as NetworkCapturePlayerDialogRunnable, SnifferPlayerDialogRunnable and HttpCanaryPlayerDialogRunnable, all reach that context as host.activity. The host's reference is probably being standardised under that name, so host.owner will no longer resolve.

I could keep an owner alias on the host so this class compiles without edits. That would leave two fields meaning the same thing, and they could drift apart. I would rather point every use here at host.activity. There are five sites: the PackageManager lookup, the builder, the inflater and the two getAssets calls. Missing any one of them breaks the build, and every other line stays as it is. I still need to search the rest of the project for other readers of host.owner and switch them at the same time. A test should pin two things. First, the promo still inflates alert_dialog2 with the hosting activity and applies the font. Second, isPackageInstalled still returns false rather than throwing when the package is absent, as its comment promises.